The nested `$serializer` class in `ErroDto` carries an opaque, unexplained annotation, `r80`. It should instead state plainly that this synthesized serializer is hidden and not meant for direct use, like the other DTO serializers, so readers and tooling see that intent consistently.

Right now `ErroDto.$serializer` is marked with `@r80`, imported from an unclear location. Nothing about that name tells a reader or a Kotlin caller what it means. Sibling DTOs use other unclear markers such as `SerializerMarker` or `SerializableClass`, so the same intent is expressed in several inconsistent ways. The intent is the usual one for a generated serializer: keep callers away from the class and go through the generated serializer accessor instead.

I'll replace the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, and swap the `r80` import for `kotlin.DeprecationLevel`. I'm using the fully qualified annotation so it can't clash with `java.lang.Deprecated`. The fields and serializer body stay untouched.

The same edit applies to the other DTOs. Afterwards I'll search for remaining uses of `r80` and check that nothing still needs it before deciding whether it can go. A compile check should confirm that Kotlin code can no longer reference `ErroDto.$serializer` directly, while serialization of `ErroDto` still round-trips.